The login/sign-up fragment does not build against the libraries the project actually depends on. Its imports and calls go through short package and method names whose meaning is unclear (bu, cu, ep, is, pt, rd, se, z0, fp, and calls like M0(), l(), k(), f()). Nobody can tell from reading it what it does. Please point the screen at the real Kotlin stdlib, RxJava, RxBinding, RxRelay, MVICore and Facebook SDK APIs, the way the neighbouring fragments are being fixed. The login, sign-up, input-validation and Facebook flows must behave exactly as they do now.

Right now AuthFragment imports Function1, Intrinsics, DefaultConstructorMarker, Observable, Disposable, TuplesKt, Unit, CollectionsKt and the Facebook login types from packages with unclear one- or two-letter names. It also calls methods whose names say nothing: the text-change streams end in M0(), the Graph request is started with l(), the access token is read through m() and l(), the login manager is driven through k(), and the permission list is built with CollectionsKt.f. The binder connections are made through z0.d_2.b, and getEventConsumer returns an unclear fp.c_2. None of that resolves against the published libraries, so the fragment is probably the reason the module won't compile. The same problem shows up in StopLossFragment, AccountsCardsFragment and SubscriptionHistoryFragment, which are getting the same treatment.

The fix is to map every alias onto the real declaration it stands for. The kotlin aliases become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.TuplesKt, kotlin.Unit and kotlin.collections.CollectionsKt. The Rx ones become io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.DisposableKt and com.jakewharton.rxbinding3.widget.RxTextView. The Facebook ones become com.facebook.CallbackManager, FacebookCallback and GraphResponse, plus com.facebook.login.LoginManager and LoginResult. The binder helper becomes com.badoo.mvicore.binder.ConnectionKt.using, and the relay type becomes com.jakewharton.rxrelay2.PublishRelay. I could instead keep small local wrapper classes with these short names, but that keeps the code unreadable and hides real library behaviour. Renaming to the published API is the only choice that also makes the file understandable.

Semantics are where I have to be careful. The three input setups (password, password confirmation, email) need skipInitialValue(), because RxBinding's textChanges emits the current text on subscribe and validation shouldn't fire before the user types. In the Graph callback, LoginSucceeded takes the user id first and the token string second, so the two token getters map to getUserId() and getToken() in that order. Swapping them would still compile and would silently break login. The request is kicked off with executeAsync(), matching the callback-based flow around it. The permission request becomes logInWithReadPermissions(fragment, arrayListOf("email")), and passing a String[] from Java into the vararg arrayListOf still yields a single-element list.

In bindSubscriptions the pair order carries the direction. Feature-to-fragment goes through AuthStateMapper and fragment-to-feature goes through AuthEventMapper, and I keep that exactly while swapping in ConnectionKt.using. This fragment already calls getBinder().bind, while the sibling fragments still call getBinder().d. I leave that difference for whoever owns those files rather than guess here.

Beyond this file, getEventConsumer now declares PublishRelay, so I need to check that MviCoreBindingFragment.getUiEventRelay really returns a PublishRelay, or the static accessor won't type-check. The other static accessors lower in the file probably reference the same aliases and need the same look. Raw Observable and Function1 usages stay raw. I'm not adding generics in this pass so the change stays mechanical.

For tests, a build of the module is the first gate. Beyond that, I want a test that typing into each of the three inputs produces the corresponding event, while the initial empty value produces none. Another should fake a Facebook success and assert that LoginSucceeded carries user id, then token, then the email parsed from the Graph response, with email null when the JSON lookup throws. A third should check that the two binder connections still route state into accept() and UI events into the feature.